The listener that copies fetched remote config into local preferences is hard to read. Its locals have generic names like hashMap, linkedHashMap, sb, edit, and numbered copies such as broadcast2/args2 and broadcast3/args3. A reader has to trace each one to learn that one map holds the raw Firebase values and the other holds their string forms. The neighbouring config classes have the same problem, with parameters called str and values called string2 through string6. I want names that say what each value is, with no change at all to what gets stored, logged or called back.

On a successful task, the listener reads remoteConfig.getAll() and turns each FirebaseRemoteConfigValue into a string with asString(). It logs only the key set, because the values include the auth token. It then writes every pair into the RemoteConfigPrefs editor with putString, stamps UPDATE_TIME with the current time, and calls apply(). On failure it logs "Config failed to load". The logic is fine. What's wrong is the vocabulary. "hashMap" and "linkedHashMap" name the collection type rather than the contents, and the two maps are easy to confuse. "sb" suggests a StringBuilder but holds a plain concatenated string. The numeric suffixes on broadcast and args carry no meaning.

I'll rename in place and leave the structure alone. The source map becomes allValues, the converted map becomes stringValues, the log text becomes message, and the editor becomes editor. The key-logging locals get a keysBroadcast/keysArgs name so they read as the keys log. I also considered collapsing the Timber.Tree/args locals into direct calls, or extracting a helper that writes to prefs. Either would be a bigger edit than the readability problem calls for, and it would make it harder to confirm nothing changed. The else branch is its own block, separate from the if block where broadcast and args are declared, so it can reuse those same two names legally instead of broadcast3/args3. The string literals stay exactly as they are, including "remoteConfig.all" and "values" in the Intrinsics checks and the "UPDATE_TIME" key, because those are either runtime messages or the actual preference key.

The same pass should reach the related classes so the naming is consistent. AppConfig's string and string2 through string6 become tabsJson, adPolicyJson, terms, privacy, about and token, and str becomes settingsExpr. ConfigReloadLogger's else branch drops its suffixes. RemoteConfigPrefs and the RemoteConfigSource interface take key instead of str. Renaming an interface parameter doesn't affect implementers, but I should still check whether any other implementation of RemoteConfigSource exists. If one does, it should get the same names.

Because behaviour must be identical, a test should pin down four things. After a successful task, the preferences hold each fetched key mapped to its asString() value, keys missing from the fetch keep their earlier entries, and UPDATE_TIME is set. The debug log contains the key set but none of the values. A failed task logs the error and leaves the prefs untouched. In both cases the callback still runs after the prefs update, so applyConfig sees the fresh values.